Selecting the option to add a machine by PIN opens the barcode scanner, the same screen as the scan option. Users who chose PIN entry never get a way to type a PIN, so the PIN path needs to open the license PIN entry screen instead.

Right now onAddMachinePin in HyprSelectAddMachinePresenter builds its Intent with HyprBarcodeActivity as the target. Then, inside a try block, it calls HyprException.throwIfBackgrounded(activity) before going on. The PIN entry point therefore ends up on the scanner, which is probably a copy-paste slip from the barcode handler. A PIN entry screen already exists as HyprLicensePinActivity in the uiadapter activities package. So the smallest correct fix is to point the Intent at that activity and import it. Everything else in the method stays as it is, including the backgrounded check and whatever launch and error handling follow.

I still need to check that HyprLicensePinActivity is registered in the manifest and needs no extras that the barcode flow didn't. I should also check that the HyprBarcodeActivity import is still used by the scan handler, so it doesn't become unused. A test should confirm that onAddMachinePin launches an Intent whose component is HyprLicensePinActivity, and that the scan path still targets HyprBarcodeActivity.